On a delivery order, once an address with a delivery fee is chosen (say a fee of 7,00), adding another item recalculates the order and the fee can be lost. The fee should stay on the order and on the saved customer.

Today getEnderecoEntrega walks the customer's EnderecoEntregaItens and returns the list's own entry when it is the same object or has the same non-zero id. Otherwise it returns the given address. So the order can end up holding one CadastroEndereco while the customer's list holds another with the same id. A fee set on one probably never reaches the other, and a later recalculation, such as after adding an item, can pick up the copy without the fee. Copying just the fee field across would leave the two objects free to drift apart again. Instead I make the given object take the list entry's place, so there is only one instance. The method then always returns the given object.

The edge cases stay as they are. A null address matches nothing. Entries with id 0 are never replaced, so unsaved addresses are left alone. The loop does not stop at the first match, so any duplicate entries with that id are all replaced. I still need to check the other callers that relied on getting the list's instance back. The test should choose the address, check that the fee is 7,00 on screen and in the cadastro_endereco row, then add an item with the number pad and confirm that the fee still shows 7,00.